The QR color screen calls the top bar, the item-click hookup on the color adapter, and the QMUI failure dialog through short, unclear names like u, f0, t, v, C, c and w. That makes the screen hard to read and maintain. It should use the libraries' real, descriptive method names, the same as the sibling QR screens, with unchanged behavior.

In MakeQrColorActivity, init sets the top bar title with topBar.u("颜色") and registers the color adapter's item-click handler through f0. Position 0 opens the color picker. When generation fails, the code builds a QMUIDialog.MessageDialogBuilder with a chain of one-letter calls and then shows it. Judging from the arguments, these calls are probably setCancelable(false), setCanceledOnTouchOutside(false), setTitle, setMessage, addAction and show. Nobody can tell that from the names, and the sibling activities are being moved to the named API in the same effort: setTitle, setOnItemClickListener, addLeftBackImageButton and so on.

I'm swapping in the named calls one for one and changing nothing else. That matters most for the dialog. It has to stay non-cancelable and not dismiss on an outside touch. Its "确定" action still dismisses and finishes without setting a result, so the caller gets RESULT_CANCELED. I'll keep that comment in place. It still needs a look whether other parts of this file use short names too. A test should check that the title reads "颜色", that tapping position 0 opens the picker, and that invalid content shows the blocking dialog, which closes the screen with RESULT_CANCELED.